The helper in the story adapter that saves a card's image and then the story is called `fillColors`. It also stores the result of `AppUtils.saveImage` in a variable named `colors`. Neither has anything to do with colours, so anyone reading this code is misled. The names should say what the code does, with no change in behaviour.

Right now `fillColors` takes a story, its holder and a bitmap. If the bitmap is not null, it calls `AppUtils.saveImage(context, bitmap)` and puts element 0 of the returned array into `setImagePath` and element 1 into `setImageName`. After that it posts to the card so the save runs on the main thread. The doc comment above it already describes it as image saving. The names look like they were left over from some colour or palette idea. A reader who sees `colors[0]` going into an image path has to stop and work out what is really happening.

I'm renaming the method to `saveImageAndStory` and the local to `imgData`, and updating the one call site, the lambda passed to `new Thread` in the click handler. The null-bitmap branch, the array indices and the threading stay exactly as they are. The method is private, so probably nothing outside this class refers to it, but a quick project search is still worth doing. Since behaviour doesn't change, no new test is needed. Any existing test of the long-press save should still pass unchanged.